ArticleAbsFragment overrides lifecycle hooks under opaque names: e(Bundle), T(), b(Bundle), R(). It calls u() where it needs its context. It also imports ServiceLocator from a package the rest of the codebase no longer uses. The names hide which callbacks run, such as saving state, creating, resuming and destroying. They should match the standard Fragment lifecycle API and the service-locator package now in use, so the fragment stays readable and keeps compiling.

Right now the fragment overrides e, T, b and R and calls super on each. In b it sets is_fullscreen to 0 only if statisticHelper has no value for it yet. In R it asks ServiceLocator for LocaleService and calls applyLocale on u(), but only when u() is non-null. Judging by how they are used, these are probably onSaveInstanceState, onDestroy, onCreate and onResume, and u() is probably getContext(). Other fragments such as ReactivateAccountFragment are moving to the real names in the same way. If AbsFragment exposes only the standard names, keeping the short ones would break the overrides or quietly stop them from being called.

I'll rename each override to its lifecycle name and replace u() with getContext() in the null check and the applyLocale call. I'll also switch the import to com.bytedance.i18n.service.ServiceLocator. The logic itself doesn't change: the is_fullscreen default still applies only when no earlier value exists, and the locale is still skipped when there is no context. I still need to confirm that AbsFragment declares these exact signatures and that subclasses of ArticleAbsFragment don't override the old names. A test should check that onCreate keeps an existing is_fullscreen value, and that onResume applies the locale only when a context is attached.